Once a Bridge scan has been stopped, any later scan can no longer be stopped: calls to stop skip the scanner and the adapter-state error. Calling stop before any scan has started also crashes. Each new scan should be stoppable, and stopping with no scan should not crash.

Today `stopScanForBridge` calls `bleDiscoverer.stopScanForBridge()` only while `isStopScan` is false. Nothing in this class ever clears that flag. After it is set once, every later stop skips the discoverer, and per the existing comment also skips the adapter exception that follows. So a second scan session keeps running even after the app asks it to stop. There is a second problem: `bleDiscoverer` is assigned only in `scanForBridge`, so a stop that comes before any scan dereferences null.

My fix is to clear `isStopScan` in `scanForBridge` before building the new `BleDiscovererGe21`. That way the flag means "already stopped in this session", and it still suppresses a repeated stop within one session. I could instead reset it inside the stop path, but that would lose the duplicate-stop suppression. I also add a null check on `bleDiscoverer`. With no discoverer, the call then skips the scanner stop and goes on to the adapter check, which still throws if the adapter is off or missing. The comment needs updating to say where the flag is cleared. Tests should cover four cases: scan, stop, scan, stop reaching the discoverer both times; a repeated stop in one session being skipped; a stop before any scan not throwing a null-pointer error; and the adapter exception still firing on the first stop of a new session.